The two classes behind the push service's call channel are named `a_2` and `b_2`, and their methods are `a()` and `b()`. That makes the sending path in this class hard to read and hard to review. The classes and their methods should get names that say what they do, and the behaviour should not change.

Today the send path resolves the call channel with `b_2.a(context, intentAction)` and checks `a()` to see whether the push service answers. When the package differs from the test package, it wraps the message in an `a_2` built from `message.a()`, the target package and an empty Bundle. The message writes its fields into that object, and the result of `b()` goes to `pushConfig.a(...)`. When that call returns true, the method returns early. Because of the overloaded `a` names, someone reading this cannot tell "is the channel available" from "make the call", or the call object from its extras.

The fix is a plain rename: `PushCall` with `toExtras()`, and `PushCallChannel` with `find`, `isAvailable` and `call`. I'm not adding a wrapper or new behaviour, because a thin facade would keep the opaque names alive. Every caller has to move along with it, including `PushMessage.a(a_2)`, and any other users still need a look. A test should check that the extras still carry the package and target, and that the early return still happens when the provider takes the call.